Singletons are reached through a Kotlin companion property (`RetrofitFactory.instance`), so Kotlin and Java call them differently. Callers in both languages should use one form, `RetrofitFactory.getInstance()`, across the shared helpers, and each should still get one lazily created instance.

Today `RetrofitFactory` keeps its singleton in a companion property `instance` built with `by lazy`. Kotlin code reads `RetrofitFactory.instance`, while Java code has to go through the companion object. I want one call shape everywhere. I could put `@JvmStatic` on the property, but Kotlin callers would still write `.instance`. I also can't keep a public `instance` next to a `getInstance()` function, because the property getter would clash with it on the JVM. So I move the lazy delegate into a private `sInstance` and expose `@JvmStatic fun getInstance()`. It stays lazy and still returns the same object each time. I give the other helpers the same `@JvmStatic fun getInstance()`, returning their holder's instance, and apply the same pattern to `AdManager`.

Every `RetrofitFactory.instance` caller has to switch to `getInstance()`, for example `TokenAuthenticator`'s two sync logins. Other call sites still need a look. In the header interceptor, `RequestHeaderInfoUtils.timezone` becomes `getTimezone()`. This is probably because that utility now exposes the value as a method, and it still needs checking. A test should check that repeated `getInstance()` calls return the same object, and that the `timezone` header value is unchanged.